SaveImageHelper still calls the old bitmap-saving and media-notification helpers from com.selmerix.util, BitmapFileUtils and MediaUtils. The shared utility library now exposes this behaviour under different class and method names. Saving the customer-service QR code to the album has to keep working against the current utility API. The saved file must still show up in the gallery, and the success toast must still appear.

Right now SaveImageHelper builds a path under DCIM/Camera named with System.currentTimeMillis() plus ".jpg". Through RxHelper.subscribeMapped it maps that path to a File by calling BitmapFileUtils.saveToFile(bitmap, s, 100, false). On success it calls MediaUtils.notifyMedia(context, file) and then shows the fixed toast. The utility package is moving to different class and method names, alongside related utility edits such as the LogUtils signature changes. So the saving helper needs to point at the current names, BitmapUtils.saveBitmap and GalleryUtils.notifyGallery.

I only swap the imports and the two calls. The arguments stay the same: bitmap, path, quality 100 and false. The Rx structure, the file naming and the toast text are untouched. I should confirm that saveBitmap keeps the same parameter order and still returns a File, and that the false flag means the same thing as before, probably whether to recycle the bitmap. I also need to check that notifyGallery triggers a media scan just as notifyMedia did. Other callers of the old classes probably need the same update. A test should pin down three things: a save still produces a timestamped file under DCIM/Camera, the gallery is notified with that same file, and the toast appears once.